Several parameter names in the category parameter relation service interface say the wrong thing, and the comments that try to explain them make it worse. In getPVInfoByCPVId, the third argument is named as if it were a list of business attribute values, but it is a single sub-parameter level string. The session argument of setCategoryParamInfo has the same name as its type. The string filter on the two-argument getParamValueInfoByCategoryId has a name that does not match what it filters on. The comment on isExtendOfSubParam describes its inputs wrongly. Please make the names and comments match what each argument really carries, so callers stop passing the wrong values. Behaviour must not change.

Right now the interface depends on comments to explain its own names. The third argument of getPVInfoByCPVId is called onBusinAttValueExtendList, and a comment warns that it is one String, not a list of values. Its sibling getStandardPVInfoByCPVId takes the same string as its fourth argument and calls it subParamLevel. isExtendOfSubParam also calls its string subParamLevel. The DAO method getCategoryPInfoByCPVId receives that value as its third argument, and in the same batch its parameter is being renamed to subParamLevel. So the name in the service is the odd one out. I am renaming it to subParamLevel and dropping the apology comment, because the name now says what the comment was trying to say.

The session argument of setCategoryParamInfo is named BaseUserSession, the same as its type. The comment admits that in an implementation the name refers to the parameter. Every other session argument in this interface is called userSession, so I am using that name here too and dropping the comment. The two-argument getParamValueInfoByCategoryId calls its filter delFlg. The DAO methods getParamValueInfoByCategoryId and getParamValueInfoByCId now call the matching filter type, so I am renaming it to type and changing the overload comment to match. The comment on isExtendOfSubParam says it takes the same three inputs as getPVInfoByCPVId. It does not: the second argument is a level-1 parent id, not a value id. I am rewriting that comment to say so.

I am keeping the types as they are and changing only names. A String really is the right type for a sub-parameter level, so changing the type would be wrong. In Java, parameter names are not part of a method signature, so callers and overload resolution are not affected, and binary compatibility holds. The risk is in the implementing classes. Java does not force them to use the interface's names, but I want them to match. The implementation of setCategoryParamInfo needs care. While its parameter is named BaseUserSession, a simple name like BaseUserSession.something inside the method probably resolves to the variable, not the class. After the rename, each such use has to be checked so it still points at what it meant. Any @param tags and log messages that use the old names also need a look.

Other parts of the code are being renamed the same way: the DAO layer, SupermarketCatService, ParamItemDao, ParamValueDao and BusinChanceProdDao. The service implementation should pass values through under the new names, so the subParamLevel chain reads the same from controller to DAO. I still need to check the callers of getPVInfoByCPVId, to confirm they really pass a sub-parameter level and not something list-like.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A useful test would call getPVInfoByCPVId with a known level string and check that the same string reaches the DAO's getCategoryPInfoByCPVId unchanged. A similar test for the two-argument getParamValueInfoByCategoryId would check that the type filter is forwarded. That pins down that the meanings now written into the names are the ones the code actually uses.